The editor sliders, such as the alpha and RGB sliders in the transparency frame, are built with a bare 0 or 1 as the first JSlider constructor argument. A reader cannot tell that this number is the orientation, and it is easy to confuse with the range values beside it. The sliders should say their orientation by name, with behaviour unchanged.

In TransparencyFrame, the alpha slider in SpriteTransparentFrame and the alpha, red, green and blue sliders in the other frame are all built as new JSlider(0, 0, 255, 255). The first 0 is the orientation, and the next 0 is the minimum. Because the two are side by side, it looks as if the range is set twice. In Swing, 0 equals JSlider.HORIZONTAL, so I can swap in the named constant without changing anything at runtime. The same sliders keep the range 0 to 255 and start at 255. The change listener wiring and the tick settings on alpha stay as they are.

The same bare-integer pattern shows up in ImagePreview, AnimationEditor and WeaponEditor. I am updating all of them together so the codebase reads the same way. In ImagePreview, the explanatory comment about 0 and 1 becomes unnecessary once HORIZONTAL and VERTICAL appear in the code. That slider is the one place where the value is 1, and it has to map to VERTICAL, not HORIZONTAL. A test is hardly needed. At most, it could check that getOrientation() still returns the expected value and that the min, max and initial values are unchanged.